When XML signing fails, for example because the private key does not match the signing certificate or an attached file cannot be read, the signature worker does not reliably report a signature error. A failed signing must come back as a signature error on the token, not as an apparent success or a silent null, so callers can tell it failed.

In XStandardSignatureImpl, the catch blocks for TransformerException, XMLSecurityException, IOException and the general Exception only print the stack trace and then fall through. The method returns whatever result holds at that point. AppmodSignatureImpl logs any Throwable and returns null. So a failure such as a mismatched EC key, or an attachment file that is gone, probably reaches XmlSignatureWorker as a missing or partial result rather than an exception. It is then not marked with the SignatureException code. My fix is to rethrow as SKSJException.SignatureException in every one of these catches. I also move SKSJAttachHandler.removeAttaches() into a finally block. It used to run only on the normal path, so a throw would now leave registered attachments behind for the next signing.

I still need to check that XmlSignatureWorker.createSignature turns a SignatureException into the token's error code and leaves signed data null. For tests, the worker test signs with a freshly generated EC private key against the existing cert and expects the SignatureException code. A second test registers an attachment whose local file does not exist and expects the same code.